The expired-version dialog no longer lines up with the Controller after its members were renamed. It still reads localized strings and program settings through the old member names, so it stops compiling alongside the other helper classes. It should keep showing the localized error title, header and message, and offer a working "download update" path that starts the update check.

Right now `ExpiredVersionDialog.run` builds an error `Alert`. It pulls the title, header and content text from `checkTask.controller.resources`. When the user picks the download button, it passes `checkTask.controller.newProgramSettings()` to `UpdateManager.getInstance`, along with the calendar view window. The Kotlin `Controller` now exposes its bundle as the `@JvmField` `resourceBundle`. Other callers such as `ReminderRefreshTask` already move to `createProgramSettings()`, so that is probably the current name of the settings factory. The dialog is simply out of step with those names.

I'm only repointing the references, not changing behaviour. The same keys ("error", "versionexpired", "pleasedownloadupdate") are read, and the same update check runs with `true` and the same window. I'm not adding a wrapper or compatibility alias on `Controller` for the old names, because the other helpers are switching directly too. `resourceBundle` is nullable on the Kotlin side, so I should confirm it is set before this dialog can run. The button label still does its lookup through `controller.resources`, and that needs a look. A check should confirm the dialog shows the expected strings and that picking the download button reaches `UpdateManager`.